When SQL file contents are updated programmatically, the new text goes straight to disk and the workspace does not learn about it. An editor open on that file stays out of step with disk, and the workspace can flag it as out of sync. The workspace should see the new contents right after the update.

updateSQLFileContents writes through a PrintWriter on file.getLocation().toFile() with UTF8 encoding. It bypasses the workspace API, so the IFile resource is never told that its contents changed. Anything reading through the workspace, especially an open editor, keeps seeing stale state. The smallest fix is to refresh the single file after the writer closes, using refreshLocal with IResource.DEPTH_ZERO, because only that file changed. Writing through IFile.setContents would also work, but it means reworking the encoding and stream handling. A refresh keeps the existing write path as it is.

refreshLocal throws CoreException. I'll catch it beside the IOException handler and print the stack trace the same way. The refresh runs only after pw.close(), so a write that throws skips it, and the writer is still left open, as the comment already says. I'll update that comment. A test should write new contents, then check that the IFile is synchronized at DEPTH_ZERO and that reading through getContents returns the new text.